Callers of our lock, transaction and metadata helpers have to cast the untyped results back to Integer, Boolean or Object[]. These casts are noise and hide type mistakes until run time. The helpers should carry the callback's result type through, so callers can use the result directly and the compiler checks it.

Today update_execute_cnt runs its counter logic through ProcessLockHelper.reentryLock_and_process with this task's _rwLock and casts the returned value to Integer. That cast is only needed because the helper's return type does not reflect what the lambda returns. The same pattern appears with FahDB.do_new_tx_func, accessFiledMeta and getSqlParams, so I am making those helpers generic, or giving them a typed element, rather than adding typed wrapper methods beside them. Wrappers would double the API and leave the raw versions available.

Once the helper's return type is inferred from the lambda, the cast here is simply dropped. The lambda's int result is boxed to Integer and unboxed on return, just as with the cast. A null result would still fail on unboxing. The zero check that stops a spent count from going negative stays inside the lambda unchanged. Other callers of these helpers probably still cast, and each needs a look to confirm inference picks the intended type. A test should pin down that update_execute_cnt returns the same counts and stays at 0 once the count is spent.